The back button on the open-chatting search screen is handled by a class with the generic name BackClickListener. The name does not say which screen it serves and is easy to confuse with other back handlers. It should be clearly tied to the search screen, with no change in behaviour.

Right now OpenChattingSearchFragment wires view_title_search_bar_back to a new BackClickListener(this). That is a small final class in package o that holds the fragment it receives in its constructor. Its siblings are named after what they do on this screen, such as SearchFocusChangeListener and DeleteAllClickListener, so the bare "Back" name stands out. I will rename the class and its constructor to SearchBackClickListener and update the construction site here. The class stays a package-level class rather than becoming a lambda inside the fragment, so it matches how the other listeners are organised.

The onClick body and the fragment reference stay as they are, so behaviour should not change. I still need to search the project for any other reference to BackClickListener, because any that remain would stop compiling. A test should confirm that tapping the back view on the search screen still triggers the same fragment action as before.